The goods-detail view model for the market screen no longer fits the shared base view model and response helpers. Its product-detail, collect and unfocus requests still pass a UI-state object and a `call` callback to `onSuccess`, and they write failures to a local `errorFlow` rather than to the base class's error state. These calls need to use the current base-class API, the same one the other view models are moving to. That way loading and error reporting go through the common path and the module builds again.

Each of the three requests in this view model runs inside a viewModelScope launch wrapped in try/catch. It calls a NetworkRepository method and then `backStatus.onSuccess(data = uiState, call = …)`. The success lambda emits to `productDetailFlow` or `unfocusStatusFlow` and clears `loadingState()`. The catch block writes the exception to `errorFlow.value` and also clears loading. The response helper and the base view model now take a view model reference. Other callers in the project are being switched to pass `viewModel()` as the first argument, so the `data = uiState` / `call =` named form and the `errorFlow` field here are probably stale against the current signatures.

The smallest fix is to keep the control flow exactly as it is and only retarget the names. I pass `viewModel = viewModel()` and `success = …` to `onSuccess`, and in every catch block I write to `errorState().value` instead of `errorFlow`. I considered switching to positional arguments like the other call sites. I decided to keep named ones because the error lambda in each call also needs to line up with the helper's parameter names, and I still need to check that its label matches. The `!!` on the product-detail response stays as it is. A null body throws inside the try and ends up in `errorState()`, and loading is cleared there too. Emitting before clearing loading is also unchanged, so with a slow collector the loading indicator still stays up until the value is taken.

The other view models and helpers being aligned to `viewModel()` and `loadingState()` need to stay consistent with this one. A test should check three things. A successful detail response emits on `productDetailFlow` and nulls the loading state. A null detail body or a thrown repository call puts the exception into `errorState()` with loading cleared. Both unfocus paths emit 200 on success.